The audio list screen for parenting content (YuerAudioActivtiy) calls several support-library methods under short, unclear names, such as `t.a(...)`, `controller.b()`, `state.a()` and `controller.a().a(...)`. These do not match the public media-session and view-compat API the project builds against. It also matches the age tab on a field of `AgeItem` that no longer fits the model. The screen should use the readable public API so it compiles and stays maintainable. Playback behaviour must stay the same: play, pause, resume, restart of a different list, the `isPlaying` report and age-tab selection.

Right now this activity drives playback through the media controller using opaque accessors. `getMediaControllerCompat().b()` fetches the playback state, and `c()` returns the metadata. `d()` gives the queue, and `a()` returns the transport controls. On the transport controls, `a(String, null)` starts a media id, the no-arg `a()` resumes, and `b()` pauses. On the state and metadata objects, `state.a()` is the state code, and `metadata.a().a()` reaches the description's media id. Scroll handling calls `t.a(nestedScrollView, 1)`, which asks whether the view can still scroll down. None of these names carry meaning. They probably don't resolve against the support library the project compiles with, which is why the file needs to move to the named API.

The fix is a one-to-one mapping onto the documented names. Those are `getPlaybackState`, `getMetadata`, `getQueue` and `getTransportControls`, then `playFromMediaId`, `play` and `pause`. After that come `getState`, `getDescription().getMediaId()`, and `ViewCompat.canScrollVertically`. The tricky part is that `a()` means different things depending on the receiver and the arguments. On the controller it is the transport controls. On transport controls with a string and a bundle it is play-from-media-id, and with no arguments it is play. On the state it is the state code, and on the metadata it is the description. So I map each call by its receiver type rather than by search-and-replace. The paused branch is the one to watch. There, `a().a()` with no arguments must become `play()`, and the sibling `a().a(id, null)` must become `playFromMediaId`. Swapping those would silently restart a paused track instead of resuming it.

I also considered wrapping these calls in a small local helper. But the same renames are happening across other player screens: the playlist dialog uses `getQueue` and `getString`, and other activities register with `EventBus.getDefault().register`. Calling the public API directly keeps this file consistent with them and adds nothing new.

I also need to keep the existing guards exactly as they are. `isPlaying` still checks for a null controller and a null state before comparing against `STATE_PLAYING`. In the play/pause flow, the metadata null check protects `getDescription()`. The "no state, no loaded media, or another audio" branch runs before the paused check, so `state.getState()` is only called once that earlier condition has ruled out the no-state case. That branch still unpacks `currentAudioId` with `AudioPlaybackController.unpackBits`. The queue-length comparison still treats a null or empty queue as 0. The nested-scrolling expression `atTop && !canScrollVertically(...) || !atTop` keeps the same precedence; I am only renaming the call. The scroll listener still reports `atBottom` as the negation of whether the view can scroll down.

`findAgeIndex` compares `ageId` against `AgeItem.age`. The model now exposes `ageKey`, which is the identifier the tabs are keyed by, so the comparison moves to that field. I still need to check in `AgeItem` that `ageKey` holds the same id space as the incoming `ageId`, and that nothing else in this file reads `.age`. The fallback of returning 0 for no match or an empty list stays as it is.

A test should pin down several things. A paused session with a queue the same length as the built list must call `play()`. A paused session with a different queue length must reset the playlist and call `playFromMediaId` with segment 0. A non-paused state for the same audio must call `pause()`. A missing state, missing metadata, or a different audio must restart from segment 0. `isPlaying` must be true only for `STATE_PLAYING`, and `findAgeIndex` must select the tab whose `ageKey` matches and return 0 otherwise.